The App class implements an unclear interface `s` and overrides a method `o()`, and its injector field carries an annotation `@a`. These names should be replaced with their Dagger and javax.inject equivalents. As things stand, nothing in `onCreate` populates the `injector` field before `androidInjector()` hands it out. App should wire its dependency graph at startup so that Android injection actually works.

Right now App implements `g.l.s`, returns a `g.l.d_2<Object>` from `o()`, and marks `injector` with `j.a.a`. These correspond to HasAndroidInjector, AndroidInjector and androidInjector(), and to @Inject. The members injectors in the other files are also moving from `g.g_2` and `j.a.c_2` to MembersInjector and Provider. App has to move with them, or the generated code and the application class will disagree on types. I'll use the real Dagger types instead of keeping aliases, so tooling and readers recognise the contract.

The deeper gap is in onCreate. It only calls `super.onCreate()` and `AdConfig.initSdk`, so as far as this class shows, `injector` is never filled. Any activity asking for its injector would get null. I'll call `DaggerAppComponent.create().inject(this)` right after `super.onCreate()` and before the ad SDK starts. That way anything touched during SDK init can already rely on injection. Probably DaggerAppComponent and its `inject(App)` method need checking, or need to be made to exist. A test should confirm that after onCreate, `androidInjector()` returns a non-null injector.